The success branch that fetches the program detail header in the program detail view model is harder to read than it needs to be. It stores the Timber tree in a local variable that is used once. It also names the mapped header value `toHeader`, which reads like a function call rather than a value, and that name is repeated five times in the second state update. I want this branch tidied so it reads plainly, with exactly the same logging, state updates and ordering as today.

Right now, when `fetchResult` is a `FetchResult.FetchSuccess`, the code gets a `Timber.Tree` from `Timber.tag("ProgramDetailViewModel")`, keeps it in a local called `tag`, and logs "fetch ProgramDetailHeader" through it. Then it runs two separate compare-and-set loops on `state`. The first copies the current `ProgramDetailState` with a fresh `ErrorScreenState`. The second maps the payload with `ContentMapper.toHeader` into a `DetailHeaderVo`, held in a local named `toHeader`. It then copies the state using that value's id, title, subtitle, imageUrl and modules, and keeps items, error and header from the current state.

Nothing here is broken. The problem is readability. The `tag` local adds a line and a name that nobody uses again. `toHeader` is the name of the mapper method, so reusing it for the result makes the long `copy(...)` call look like a chain of calls. I'll inline the tag call into one chained `Timber.tag(...).e(...)` and rename the local to `header`.

I considered a bigger cleanup, such as folding the two loops into one update or pulling the long `copy` argument lists into helpers. I'm not doing that. The comments say the two updates are deliberately separate so observers can see the error cleared before the header fields arrive, and merging them would change what collectors of `state` see. Argument-building helpers would also hide which fields each copy replaces. The comments describe exactly that, so the field-by-field lists stay as they are.

The risk is small but real in one place. The new local `header` shares its name with the state's `getHeader()` accessor, and the last argument of the second copy must still be `((ProgramDetailState) value2).getHeader()`, not the new local. I'll check that this argument stays pointed at the current state, since that is the spot where a rename could quietly change meaning. No other file should need to change, because both names are local. A test should drive the success path and check two things. First, `state` passes through an intermediate value with the new error screen and the old header fields. Then it ends with the mapped id, title, subtitle, imageUrl and modules, with items and the previous header value unchanged. A test should also confirm the failure branch still behaves as it did.